Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start BackendSupport and SentRequests, then stop SentRequests and clear BaseApplication.activityList. This copy drifts easily and clutters each test class. Test classes should get the backend lifecycle from one shared, reusable place.

Right now each test class, including ChangePasswordActivityTest, SignInActivityTest, PaintTest and several others, carries an identical @Before method and an identical @After method. The @Before starts BackendSupport and SentRequests. The @After stops SentRequests and clears BaseApplication.activityList. If someone changes the order of these steps or adds another cleanup step, every class has to be edited by hand. I could move the two methods into a common base class instead. But some of these classes already hold fields such as the Application, and a JUnit rule composes better than inheritance. So I'm adding a BackendRule in the backend test package and declaring it as a public final @Rule field in each class.

The rule has to start BackendSupport before SentRequests. After the test it has to stop SentRequests and clear the activity list, and it should do this even when the test fails, so the teardown goes in a finally block. The classes keep their BackendSupport and SentRequests imports because the test bodies still use them. The BaseApplication import and the org.junit.Before and org.junit.After imports go away. The unchanged tests are the check here: they should pass as they did before, and one test's activities or recorded requests must not leak into the next.